Paying an unpaid order through WeChat from the sign-up details screen hides the pay section, but the order still counts as unpaid. Going back to the unpaid-orders list still shows it as awaiting payment instead of "已报名". The entry should come back as paid, the same way an Alipay payment does.

Right now onEventMainThread handles the "finishPayDialog" event only while signUpDialog is showing. It dismisses the dialog, hides rlVerify and hides the loading indicator, and nothing else. The visible screen looks paid, but detailBean.data.re_status keeps its unpaid value. The result this screen hands back to the unpaid list is probably built from that bean, so the list row never flips. The Alipay answer already brings back re_status "2". The WeChat path only ever raises this event, so the status has to be set here.

I'll set re_status to "2" inside the same showing-dialog branch. That way an event that arrives with no dialog open still changes nothing. A test should pay an unpaid weixin order through WeChat, check that rlVerify is gone, return to the unpaid list with the result, and assert that the first row reads "已报名".